The clip window over the image misbehaves when rotation and saving are combined. Reading the crop coordinates changes what the window shows: after a read, the clip and image rects are left unrotated and scaled. Rotating repeatedly over-rotates, because each new angle piles on top of the previous one even though callers pass the absolute angle. Loading a new image keeps the old angle. A tap outside the handles, or a lifted finger, can leave the touch-time drawing on screen. Reading coordinates should not change the view, and rotation should follow the absolute angle given.

Right now getClipPoint builds a matrix that rotates by -mRoute and scales about the image centre. It then calls mapRect directly on mClipRectF and mImageRect. mapRect writes its result back, so a call that should only report ratios leaves both fields un-rotated and scaled. The comment there even says the rects "stay in the unrotated frame" afterwards. The next draw uses those mutated rects, and a second call maps them again from the wrong starting frame. The fix is to map copies of the two rects and take the ratios from the copies. The ratio math stays the same and the stored rects are left alone. The matrix is still reset at the top of the method, so reusing mMatrix is fine.

routeUpdate treats its route argument inconsistently. It stores route as mRoute, the absolute angle that getClipPoint later undoes. But it rotates the current rects by the full route, and those rects were already rotated by the previous call. So going from 90 to 180 actually turns the rects by another 180. I could change callers to pass deltas instead. But mRoute is already used as an absolute value for the inverse in getClipPoint, so I'll keep the absolute contract and rotate by route - mRoute. I'll update the field comment so it describes mRoute as the angle the rects are currently rotated by, not just the last argument.

That contract only holds if mRoute matches the rects. setImageRectAndWinRectF replaces mImageRect with a fresh, unrotated rect but leaves mRoute unchanged. So the first rotation after loading would subtract a stale angle. Resetting mRoute to 0 there keeps the two in step. Whether the clip rect also needs resetting when the image changes is worth a look elsewhere. The code I'm touching only sets the image and window rects here.

On touch: when ACTION_DOWN lands outside any handler, downIsHandler returns null and we return false. isTouch is probably set true earlier in that branch, so it can stay true with no gesture to clear it. I'll clear it before returning. On ACTION_UP we clear isTouch but never redraw, so anything drawn only while touching stays on screen until some other invalidate. A postInvalidate there fixes that.

A test should check three things. First, calling getClipPoint twice in a row returns identical values and leaves mClipRectF and mImageRect unchanged. Second, routeUpdate(90) followed by routeUpdate(180) gives the same rects as a single routeUpdate(180) from zero. Third, after setImageRectAndWinRectF, routeUpdate(90) rotates by exactly 90. Angles of 90 and 180 are good cases because the bounding boxes are easy to predict.